The subscription and bridge wrapper classes, AccountProfileSubscription among them, still use the old cleaner type and the lazy `getInstanceLazy` / `getCleanerLazy` accessors on `UniffiLib.Companion`. The library's companion and cleaner abstraction have moved to a different shape, so these wrappers no longer line up with it and the module cannot be built consistently.

Every wrapper should register its native-free action and make its native calls through the library's current instance and cleaner accessors. Native objects must still be freed exactly once, whether through explicit close/destroy or through garbage collection. Any code that reads a wrapper's cleanable must keep working with the updated type.

AccountProfileSubscription manages a native handle with a reference count that starts at 1 and a `closed` flag. When either constructor runs, it registers a `UniffiCleanAction` with the library cleaner. That action holds only the pointer and not the wrapper itself, so the wrapper can still be collected. When the action runs, it calls `uniffi_qw_ffi_fn_free_accountprofilesubscription` and checks the call status. If the pointer is null, which is the case for the no-handle constructor, the action frees nothing.

The wrapper calls `cleanable.clean()` in three places, and in each case only when `refCount.decrementAndGet()` reaches zero:
- after a block runs while the wrapper is held;
- in destroy, which is guarded by `closed.compareAndSet(false, true)`;
- in the finally block of the shutdown call.

Native calls get the library through `UniffiLib.Companion.getInstanceLazy()`, and registration gets the cleaner through `getCleanerLazy()`. The field, its getter and the static `access$getCleanable` accessor are all typed as `ObjectCleaner.Cleanable`.

The problem is that the companion now probably exposes the loaded library and the cleaner as `getINSTANCE()` and `getCLEANER()`. The `register` call on that cleaner probably returns a `CleanerFacade.Cleanable` rather than an `ObjectCleaner.Cleanable`. That means every site that names the old type or calls the old accessors has to change together, or the field assignment will not type-check.

I could keep thin aliases for the old lazy accessors on the companion, but then two spellings of the same thing would coexist, and the old cleanable type would still leak through public getters. I prefer to move every wrapper to the current accessors and the facade's `Cleanable` type. The public getter and the static accessor change their return type along with the field. Callers that declared variables of the old type will need a look, which probably affects only code inside the module.

The lifecycle logic stays exactly as it is: the reference counting, the `closed` guard, the placement of `clean()`, and the null-pointer behaviour in `UniffiCleanAction`. Only the types and accessor names change.

Edge cases need some care. The no-handle constructor must still register a clean action that does nothing when it runs. `cloneHandle` must still fail on a null handle before any native call is made, so getting the library through `getINSTANCE()` first must not change which failure the caller sees. Whether `getINSTANCE()` loads the library eagerly, where the lazy accessor did not, still needs checking. If it does, constructing a handle-less wrapper might start loading the native library where it did not before.

The same change applies to DesktopRemoteChatSubscription (its `getRegisteredCleanable` and static `getCleanable`), to AboutBridge (`access$getCleanable$p` and `getCleanable`), and to ScheduledTaskWorkspaceSubscription (the `cleaner` field and `getCleanerOf`). Every other wrapper that follows this pattern needs it too. I should search the module for any remaining use of `ObjectCleaner`, `getInstanceLazy` or `getCleanerLazy`, so that none is left behind.

A test should pin down three things:
- Destroying a wrapper runs the free function exactly once, and a later collection or a second destroy does not run it again.
- A destroy that happens during an in-flight call defers the free until that call releases its reference.
- The null-handle constructor produces a cleanable whose `clean()` makes no native call.

It is also worth asserting that the static cleanable accessors return the same instance as the instance getters.